In the calendar widget's month view, swiping to another month or jumping back to today updates the year/month header text, but the widget's stored year and month stay at their old values. Anything that reads them afterwards uses the wrong month. Keep them in step with what is displayed.

In `onMonthChange`, when `position == 0` (month mode), the code writes the incoming year and month straight into `calendarTv` and nothing else. `scrollToCalendar` scrolls to the current date with `calendarView.getCurYear()`/`getCurMonth()`/`getCurDay()` and sets the same header text, but never touches the `year` and `month` fields. So those fields keep whatever was set earlier, and every other use of them in the class is working from stale data. I'll assign `this.year`/`this.month` in the month branch of `onMonthChange` and set them from the `getCur*` values in `scrollToCalendar`. Doing it at these two points, rather than pulling from `calendarView` on every read, keeps the fields as the single source the rest of the class already uses.

I'm leaving the `position == 2` year branch alone. It isn't clear whether `month` should change there, and that needs a look. Since `onMonthChange` will probably also fire after the programmatic scroll, the assignments are idempotent. A test should swipe months, then trigger whatever consumes `year`/`month`, and check that it reflects the displayed month. It should do the same after `scrollToCalendar` resets the view to today.